Submitting a ZIP code on the eSIM campus SIMs ZIP screen can start the compatibility check over and over rather than once. Each submit tap adds more repeat checks, and returning to the screen can leave an older UI timer running. One tap should store the entered ZIP and run exactly one compatibility check. Reopening the screen should leave only one timer alive. This avoids wasted requests and inconsistent results.

In the click handler, the code does not submit directly. It registers a new observer on `orderSimViewModel.detectedZip`, scoped to `viewLifecycleOwner`, and that observer calls `submitZip`. `submitZip` then `postValue`s the same LiveData, which fires the observer again. LiveData notifies on every set, even when the value is equal, so this becomes a self-feeding loop of `checkCompatibility()` calls. Each extra tap stacks another observer, so the repeats multiply. The observer also fires at once if `detectedZip` already holds a value. The fix is to call `submitZip` directly. Inside it, I assign `detectedZip.value` synchronously instead of posting. We are on the main thread, and this way the view model sees the new ZIP before `checkCompatibility()` reads it. With `postValue`, the update is probably deferred, and the check could run against the stale ZIP.

Separately, `onCreateView` always creates a new `Timer`. When the view is recreated, for example after navigating back, the old timer is overwritten without being cancelled. I cancel any existing `uiTimer` first. A test should confirm that one submit triggers exactly one `checkCompatibility()`, that the view model holds the entered ZIP when the check runs, and that repeated taps do not accumulate calls.